The Check button on the Home screen fakes a weight of 50 and never reads the paired Bluetooth scale. The reader also ignores the bytes the scale sends. Weighing should request a reading from the scale, then show and store the real value, so the analysis uses the person's actual weight.

Today HomeFragment's Check handler just sets 50 and opens the post dialog. The listener loop is also broken. It adds 1 to available(), starts readBufferPosition at 1, handles only the first byte of each packet, and always shows "50". I'll have Check call findBT, openBT and sendData, and surface any failure as a toast. Readings will be framed by newline: bytes collect until '\n', then the buffer is trimmed, shown, stored (rounded to int), the socket is closed and the dialog appears. Closing the socket after each reading probably means the next reading needs a fresh socket, so a test has to reset the Bluetooth shadow each time.

On this test file, TestApp.choose now waits for a modal "Please wait" dialog to close and so throws Exception. The callers in NavigationTest and CalculatorsTest must declare throws Exception. A new test should check that the request sent is "10\n" and that a decimal reading like 71.6 is shown as sent.